The home screen's tab bar, and several other screens, refer to their layouts, tab icons and text colours by raw integer resource IDs instead of named resources. Those numbers are fixed at build time, so if resources are added, removed or reordered, the tabs can end up showing the wrong icon, colour or layout, or crash. Nobody reading the code can tell which image or colour is meant, either. The home fragment, and the screens that share this problem, should refer to every resource by name, so they stay correct across rebuilds and are easy to read.

Right now HomeFragmentTT builds its bottom tabs from two int arrays, ivTabs and ivTabsSelect, filled with bare numbers like 2131558570. It inflates each tab view from 2131493003, colours the selected label with 2131099745 and the unselected one with 2131099727, and returns 2131492995 from setJkLayoutResId. Those values are whatever aapt assigned in one build. Nothing ties them to the R class, so any change to the resource set can silently shift them. That is the whole problem: the logic is fine, but the references are brittle and opaque.

The fix I want is to swap each literal for its R reference and touch no behaviour. The arrays become R.mipmap.tab_home_alarm, tab_home_world_time, tab_home_stopwatch and tab_home_timer, with matching _ed variants for the selected state. The tab view comes from R.layout.item_home_tab, the colours from R.color.color_00AEFF and R.color.color_9D9DA9, and the screen layout from R.layout.fragment_home. I could wrap the icon pairs in some small data structure, but that would restructure code the comments already describe as position-indexed. A straight like-for-like replacement keeps that contract and keeps the change easy to review.

The edge case that matters is ordering. The comments say entry i of ivTabs, ivTabsSelect and tvTabs belong to the same tab, so the named icons have to follow the existing order: alarm, world time, stopwatch, timer. That has to line up with the tvTabs labels, including the "计时器" entry. The tab at index 0 is selected by hand, so its selected icon and the 00AEFF colour have to match what onTabSelected applies. I still need to check that the mapping from each old number to each name is right. Mapping by guessing the numeric order would be exactly the brittleness I'm removing.

The same pattern appears elsewhere, so I'll convert those too. That covers the layout IDs of the about-us, contact, help-notes, help-notes-details, alarm-style and util screens. It also covers the help guide images, the feedback icon, and the selected and unselected images and previews on the style screen. A test should check that each tab shows the expected icon and label colour when selected and unselected, with the first tab starting selected. The other screens should inflate without resource errors.